The ringtone, playlist-loading and play-toggle listeners reach back into static helpers on MyLibrarylist, passing the activity in as an argument, just to act on that same activity. This makes the listeners awkward to follow and keeps logic apart from the object it belongs to. The behavior should stay exactly the same, with each listener asking its owning activity directly.

Right now RingtoneSetListener, on each choice in the dialog, calls MyLibrarylist.applyRingType(playlist, n) with 1, 2 or 3 before RingtoneManager.setActualDefaultRingtoneUri and the toast. PlaylistLoadHandler and PlayToggleListener follow the same pattern with showRingList and playRing. Each static helper takes the activity as its first parameter, so it is really an instance method in disguise. I'll make these instance methods on the activity and have callers use playlist.insertMediaRecord(n), playlist.showRingList(list) and owner.library.startDownload(position). I'm not keeping the statics as thin wrappers, because that would leave two paths into the same logic.

The type codes 1, 2 and 3 and the later setActualDefaultRingtoneUri calls with 1, 2 and 4 stay as they are. I need to check that the new methods keep the old bodies exactly, and that nothing else still calls the removed statics. A test should confirm that each dialog choice still inserts the media record with the same type code before setting the default URI.